The login preferences are addressed by raw string literals scattered across several activities: the "autoLogin" file name and its "userName", "phoneNumber" and "isAutoLogin" keys, plus server reply codes like "-4". Every screen that reads or clears the saved login repeats these strings. One typo in any of them would silently split reads from writes, and auto-login or logout would quietly stop working. The names and codes should be defined once and shared by every activity, with no change in behaviour for existing users.

In this activity three methods touch the same preferences file by string literal. getUserPhoneNumber reads "phoneNumber" from "autoLogin" and defaults to "". checkIfAutoLogin reads "isAutoLogin" and defaults to false, which makes a first launch show the login prompt. logout writes "" to "userName" and "phoneNumber" and false to "isAutoLogin" in a single commit. The login screen writes these same keys, and the company detail screen reads them, so the contract lives in at least three files as copy-pasted text. Nothing keeps the copies in step.

I'm moving these names into ConstantControl in the common package and referencing them from every site. The alternative would be a small helper that wraps the preferences, something like a session class with getPhone and logout. That would change call shapes across all activities, and it is more than this cleanup needs. Plain constants keep each method's structure and defaults as they are. Here that means adding the ConstantControl import and swapping the literals at each use; the MODE_PRIVATE flags and the "" and false defaults stay untouched.

The main risk is a constant whose value differs from the old literal. Users who are already logged in would then lose their saved session after upgrading, and logout would clear the wrong keys. The values must match "autoLogin", "userName", "phoneNumber" and "isAutoLogin" exactly, and the same care applies to the "homePageInfo" keys and the reply codes used elsewhere. A test should save a login through LoginActivity's path and confirm this activity reads the phone number back. It should also confirm that logout leaves the phone number as "" and the flag as false, and that a preferences file written with the old literal keys is still read correctly.